Calls to App.getAccount across the activities wrap their argument in a redundant (Context) cast, and several files import android.content.Context only for that cast. This adds noise and unused-import clutter. The calls should read cleanly with the activity passed directly, with unchanged behaviour.

In AddAddressActivity, the errorCode == 0 branch of the callback calls App.getAccount((Context) AddAddressActivity.this) three times, to set the joined address, the linkman and the tel. Then it calls setResult(RESULT_OK) and finish(). The activity extends BaseActivity. Since an Activity is already a Context, the cast is redundant. The same pattern shows up as (Context) this in AddNewAddressActivity, SplashActivity, ChooseUserMessageActivity, ChapterListSubjectsActivity, DailyPracticeAct and ShortVideoListActivity, and as (Context) DepositOrderPayResultActivity.this. I will remove the cast at each call site. The value passed is the same, so behaviour does not change.

One thing to check is whether getAccount has an overload the cast was choosing between. If it does, dropping the cast could pick a different method, so I need to look at its signature before I drop anything. Once the casts are gone, the android.content.Context import has no remaining users in some of these files, such as AddAddressActivity. I will delete it there. In files that still use Context elsewhere, the import stays. A compile plus one quick pass through the save-address flow is enough to confirm the account fields still update.